The feedback-complete dialog's tip text is built through a chain of SpanUtils calls whose names are unclear and hard to follow. The tip should read the same, with only "客服中心" clickable in #479DF7. It is wanted in readable SpanUtils names so the code can be maintained.

Today FeedbackCompleteDialog builds its tip with SpanUtils.Ooooo0o on feedbackTips, then OooO00o for each piece of text, OooOo for the click span and OooOOOo to finish. I probably cannot tell from those names alone which one appends, which one styles and which one builds. The calls match SpanUtils' with, append, setClickSpan and create, and I mean to switch to those names. I would rather keep this chain than hand-build a SpannableString, because the ordering and the click lambda stay the same: report the click, start HelpCenterActivity1, dismiss. The colour and the true flag pass through unchanged, so the style stays the same.

I still need to check that the SpanUtils this file imports really exposes setClickSpan with a (color, underline, listener) signature. The newly added FeedbackListDialog test checks that FeedbackCompleteDialog gets shown. A test that taps the "客服中心" span and expects the dialog to dismiss would pin the click behaviour down.